The shop list adapter, and several other adapters and view holders, refer to layouts, views, drawables and strings by raw integer resource IDs such as 2130968693 or 2131493046. These numbers carry no meaning to a reader. They also break silently whenever the resource table is regenerated and the IDs shift, which can inflate the wrong row or leave a view lookup returning null. Every such reference should point to the named resource it means, so the code is readable and keeps working after a resource rebuild.

Right now ShopListAdapter returns bare integers from b() and d() for the row layout and the swipe-action layout. The view-holder setup looks up the price TextView by 2131493046, the half-star drawable is fetched by 2130837701, and the share fallback logo is the string "drawable://2130837579". The names around them already use R.id.tv_discount_title, R.id.iv_share_icon and so on, so only a few literals are left over. Each literal only works while the generated R values stay exactly the same.

The fix is to map each number to its named constant: R.layout.item_my_shop, R.layout.item_my_shop_action, R.id.tv_price, R.drawable.ic_star_half and R.drawable.img_default. For the share logo I keep the "drawable://" URI scheme and concatenate R.drawable.img_default. The image loader probably parses the integer out of that string, so the value must be the live ID and not a copied literal. I could keep the literals behind named constants, but that would still break when the IDs shift, so using R directly is the only choice that actually fixes the problem. The same mapping applies to the sibling adapters: ProjectDiscountAdapter, OrderInfoAdapter, the LiFaDian adapters and FaXingShiViewHolder's @InjectView annotations. Where a file lacks it, I add the import of com.fendenex.app.R.

The key risk is mapping a number to the wrong name. tv_price is shared by more than one layout, and the OrderInfoAdapter status codes map to item_order files out of numeric order. Each mapping needs checking against the resources. A test should inflate each adapter's rows and assert that the looked-up views are non-null and of the expected type.